The word-matching loop in FROcrObjectProcessor, which pairs master OCR words with filled-document words, is hard to follow. Its local strings are called str0, str1, str2 and str3. A reader has to trace each one back to see whether it holds a master word, a filled candidate, a later master word or the already-chosen filled word. That makes it easy to mix them up when tuning the length and Levenshtein thresholds. I'd like these variables to have descriptive names so the matching logic reads clearly. Behaviour must stay exactly the same.

The loop walks masterWords and, for each one, strips non-letter-or-digit characters with IDCardHelper.filterNonLetterOrDigit. It then searches filledWords whose indexes are not yet in usedIndexesInFilledWords. Lengths must match, or, when both strings are at least six characters long, they may differ by at most one. For each candidate it computes the agreeing characters as the master length minus the Levenshtein distance. It keeps the best candidate above half the master length, and stops early on a perfect score. A second loop then checks whether a later master word of equal length would match the chosen filled word better. If it would, the current master word stays unmatched.

The problem is readability. str0 is the cleaned master word and str1 the cleaned filled candidate. str2 is a later master word and str3 the chosen filled word at mostSim. Nothing in the names tells you this. The comments already speak of "master" and "filled" words, so the code and its comments disagree in vocabulary.

I'll rename them by role. str0 becomes masterText and str1 becomes filledText. str2 becomes laterMasterText, and str3 becomes chosenFilledText, since it is the word selected via mostSim. I considered extracting helpers, such as a function that computes agreement between two words. That would change structure and risk subtle differences in the early break and threshold comparisons. A pure rename keeps every comparison, bound and call order identical. The index names i, i3 and i4, and the flag notSameLengthAddSecondsWay, also read poorly. I'll leave them for now to keep this change narrowly scoped.

Edge cases are all about not altering semantics. The threshold stays at length / 2 in integer division, and the test is still strictly greater than it. The early break still fires when lenFound equals the master length. The later-master check still requires exactly equal lengths, with no one-character tolerance. All these variables are locals, so no other code refers to them and nothing outside this method has to change. I'll still check that none of the new names shadow an existing field or local in the method.

No new test is strictly required, because behaviour is unchanged. Still, a characterization test would guard the rename. It should pair "INVOICE" with "INV0ICE", which the comments say scores 6 against a threshold of 3. It should also cover a pair of six-plus-character words that differ by one in length, and a case where a later master word claims the filled word. All three should produce the same matches before and after.